The dining filter sheet is gaining a range filter: two pins on a bar that pick a span of options. A range needs labels for its two ends, but a filter group today only carries an id, its options, a model id and a title. Groups need to carry those end labels.

Today `FilterContainer` holds `id`, `filterItemList`, `modelID` and a title `textData`. Nothing on it says what the ends of a range should be called. The new range UI in `DiningFilterFragment` and the range mode of `ZRangeBar` build the bar from a container's items, so the end labels belong on that container. I add two optional strings, `topLabel` and `bottomLabel`, and I update the doc comment to describe them.

I could derive the end labels from the first and last items' `textData`. But those texts already serve as the pitstop labels and feed `getRangeText`, and the end labels may differ from them. Keeping the end labels separate is the cleaner choice. Both fields default to null and go after `textData`, so existing positional and named constructor calls still compile, and non-range groups simply leave them unset. I should still check that any code building containers from server data fills these fields. A test should build a container without the new arguments and confirm both labels are null.